The frame pages need to receive their list of mall goods (good_list) through a Bundle. Today the mall goods config bean cannot be put into a Bundle, so the list cannot be handed to those pages that way. A whole goods item, with its nested fields, should go into the Bundle and come back out intact.

Today MallGoodsConfigBean implements only MultiItemEntity. It is a plain bean with public fields such as id, name and desc, and it also holds a Video and a List. A Bundle cannot carry it, so the frame pages have no way to receive a good_list of these beans. Writing a field-by-field Parcelable would mean walking every nested type, Video included, and keeping that code in step with every field the config adds later. The bean already comes from JSON, so I make it Parcelable by writing it as a single Gson string in writeToParcel. The CREATOR reads the string back with fromJson. describeContents returns 0.

The catch is that a round trip only keeps what Gson serializes. Transient fields, or fields Gson skips, would be lost, so I still need to look over the bean and Video. The caller that builds the Bundle and the frame pages that read good_list also have to change. A test should parcel a populated bean, including its Video and list, and check that every field comes back equal.